The input-listener interface that IsoView, the HUD and touch buttons, TargetFollower and the touch controller all implement uses names like valueAt, indexOf, pick, compare, combine and scale. These read like math helpers, so dispatch code in SceneManager is hard to follow. The methods should be named for the key and pointer events they handle.

SceneManager walks its layers from the top and calls valueAt or indexOf for key press or release. For pointers it calls pick on type 2 and combine on type 3. On type 1 it calls compare and then scale, and scale returning 3 also counts as consumed. A return of 3 means the event is consumed. The interface comment calls it an integer source with pairwise operations, which hides all of this. In IsoView, valueAt is really the scroll-on-key handler. The other methods are stubs returning 3 or 0. I'll rename across the interface and every implementer: onKeyPress, onKeyRelease, onPointerPress, onPointerDrag, onPointerRelease, and afterPointerRelease for the scale call.

This is a pure rename. Bodies and return values stay as they are, so IsoView still returns 3 from the press, release and drag stubs. Every call site and implementer has to change together, or compilation breaks. The implementers that still need checking probably include any not yet touched. Comments that mention old names, like the one in HudButton, need updating too. No behaviour test is needed beyond building and checking that dispatch still consumes the same events.